Several Android callbacks in the app still use placeholder parameter names such as arg0, arg1 and arg2. The notice list adapter is one example: getItem, getItemId and getView all use them. These names say nothing about what each value means, so the row-recycling logic is hard to read and easy to get wrong. The adapter's parameters should use the conventional Android names, with no change to how notices are shown.

NoticeAdapter's getView receives a row index, a possibly recycled row view, and the parent group, but all three are named arg0, arg1 and arg2. The method works as written. If the recycled view is null, it inflates notice_list_item, fills a NoticeViewHolder with the title, icon and content views, and stores the holder in the tag. Otherwise it reads the holder back from the tag. It then binds the notice's content and a relative time built with TimeUtils.timeAgo from getAddTime. The trouble is readability. In "null == arg1" and "arg1 = inflate(...)" it is not obvious that arg1 is the convertView being reused, and a reader has to remember that arg0 is the position. getItem and getItemId have the same problem.

I will rename the parameters to position, convertView and parent, matching the BaseAdapter signatures, and leave the body as it is. I am deliberately not touching anything else here. Inflating with a null root, the casts and the holder pattern could be tidied, but that would change behaviour in a rename-only pass. The same renaming applies to the click and touch listeners elsewhere (v, event, parent, view, position, id), so the codebase reads consistently. No test should see a difference: rows still recycle, the holder still comes from the tag, and getItemId still returns the position. Compiling and scrolling through the notice list is enough to confirm it.